In YiyaWearService, both navigation fallback paths show the "no map app" toast with a bare literal 0 as the duration. This is hard to read and lint flags it. The toast should state its duration with the Toast constant, with no change in behavior.

Today, two methods in YiyaWearService try a chain of map apps, ending with com.baidu.navi. If none is installed, each shows R.string.yiya_map_tips through Toast.makeText with the duration written as 0. Android defines Toast.LENGTH_SHORT as 0, so the toast is already short. The problem is clarity: a bare 0 hides what it means. Lint also warns when the duration argument isn't one of the annotated constants.

I'll replace both literals with Toast.LENGTH_SHORT rather than switch to LENGTH_LONG. Changing the duration would be a visible UX change that nobody has asked for. I'll leave the rest alone: the install checks, the YiyaMapUtil.openMapApp calls and the catch blocks that print stack traces. The resulting bytecode should be identical, so there's no runtime risk. No behavioral test is needed beyond confirming the fallback toast still shows briefly when no supported map app is installed. Lint can confirm the warning is gone.